The withdrawal screen still calls the old toast helper and the old presenter teardown method. The shared library and presenter base now use renamed methods: the toast is `ToastUtil.show`, and presenters release their view with `detachView`. The screen should build again and behave exactly as before, with the same messages and the same cleanup on destroy.

The withdrawal click handler checks the amount in order. An empty input shows "请输入提现金额". Below 100 it shows "最低提现金额100起". Above `useAble` it shows "不能大于可提现金额". Otherwise it calls `presenter!!.withdraw()`. Each warning goes through `ToastUtil.showToast`. In `onDestroy` the screen calls `presenter!!.unbindView()`, nulls the presenter, and clears `finishingActivities`. Sibling screens are moving to `ToastUtil.show` and `detachView`, so this file needs the same renames. Otherwise it will probably stop compiling against the updated base.

This is a pure rename. The conditions, the thresholds and the message text stay exactly as they are. I won't refactor the validation while I'm here. Keeping behaviour identical makes it easy to check against the comment's example: with `useAble` "500.00", 50 and 600 are rejected and 200 is accepted. A test should pin down those three cases and their messages. It should also check that destroying the screen detaches the presenter, so later callbacks don't reach the dead activity. Other callers of the old names still need a sweep.